The binding classes for the search filter rows implement a project-local root interface and look up child views through a project-local helper in the bindingutil package. These classes should follow the standard AndroidX view binding contract instead, so they behave like the bindings the rest of the toolchain and libraries expect. They also should no longer depend on the private helper package.

Right now RowSearchFilterSectionNestedPillHeaderBinding implements bindingutil.BindingRoot. Inside the missingId labeled block, it finds searchFilterNestedPillIconIv and searchFilterNestedPillTitleTv with ViewFinder.findChildViewById and breaks out on the first null. The icon is checked before the title. The parent row view is just the rootView cast to ConstraintLayout. The sibling bindings for the nested pill, the category item, the filter item, the buy123 item and the image pill use the same two bindingutil types. So the swap has to happen in all of them together, not in one file. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The call has the same signature and returns null for a missing child, so the casts, the null checks, the break-to-label flow and the order of lookups all stay as they are. I'm not rewriting the lookup logic or writing a new local interface, because matching the AndroidX contract is the whole point.

A few things still need a look. The class presumably provides a getRoot that satisfies ViewBinding's getRoot. The build also needs the viewbinding artifact on the classpath. Any code typed against BindingRoot has to move to ViewBinding, and the bindingutil package may be removable once nothing uses it. A test should inflate each layout and check that binding succeeds. It should also check that removing the icon still reports the icon's id even when the title is missing as well.